In ApprovalsTest, the private helper that reads a string field from a stored JSON record has a terse, unclear name (`str`) and a one-letter parameter (`o`). A reader of the approval assertions cannot tell at a glance what it does. The helper should get a descriptive name and parameter names, with its behaviour and the test's meaning left exactly as they are.

The helper `str(JsonObject o, String key)` returns `o.get(key).getAsString()` when the key exists and an empty string otherwise. The approval test uses it in two `waitFor` checks, comparing a record's `approvalStatus` with "APPROVED" and with "REJECTED". The name `str` suggests a conversion or a string utility, not "read this field or default to empty", and `o` tells the reader nothing. I'll rename it to `stringOf` and the parameter to `record`. That matches how it is used: pulling a field off a record fetched from `server.store`.

This is purely a rename. The has-key check, the empty-string fallback and the `getAsString` call stay the same, so the polling conditions behave exactly as before. The method is private and static, so the only callers to update are the two `waitFor` lambdas in this test. No new test is needed, since the existing approval and rejection assertions already exercise the helper.